The URL guards in MyExoPlayer call helpers with one-letter names, StringUtils.a and ToastUtils.n. Nobody can tell from reading them what a guard checks or how the "音频资源存在未知错误" toast is shown. The rest of the app has the same problem, and other screens use a different letter, ToastUtils.o, for what looks like the same short toast. I want every call to use the readable utility names, so the guards are easy to review and look the same everywhere. Playback behaviour must stay exactly as it is.

MyExoPlayer has five guards that reject a bad URL before building a player or media source. Each one calls StringUtils.a on the URL and, if it matches, shows the same toast through ToastUtils.n. The guards then differ on purpose. The first only toasts and returns. The callback variant calls onComplete. The listener variant reports onPlayerStateChanged(true, STATE_ENDED). The two list variants loop over playUrls and stop at the first rejected URL: one calls onComplete, the other reports (false, STATE_ENDED). The only problem is the names. What "a" and "n" mean is unclear, and the rest of the project spells the toast as ToastUtils.o, so the same intent appears under different names.

I am doing a straight rename to StringUtils.isEmpty and ToastUtils.showShort, with no wrapper or shared guard helper. A shared helper would be tempting because the five blocks look alike, but their rejection paths differ in what they tell the caller. Folding them together would risk changing that, and this task is only about readability. The same renames have to go everywhere the helpers are used, so the project reads the same throughout. That includes SetPhoneActivity, LoginActivity and the sentence-sorting activity, which also switch RegexUtils.b and the adapter calls to readable names. Other files probably need the same treatment, and I will search for every remaining call site.

The risk is meaning, not syntax. I still need to confirm that isEmpty gives exactly the old result for null, empty and whitespace-only strings, and that showShort gives the same toast as both n and o. A test should pass null and "" to each of the five entry points. It should check that the toast appears, that no player is created, and that each path sends its own signal: nothing, onComplete, (true, STATE_ENDED), or (false, STATE_ENDED) on the first bad URL in a list.